The encrypted preference manager misbehaves once more than one instance exists. Every instance shares a single editor, so writes made through one manager can end up in another manager's preference file. Values stored through the manager's own put methods don't read back as what was stored. When a stored value can't be decrypted, for example after the device id changes, the getters return garbage or crash instead of the caller's default. Each manager should write only to its own file, read back exactly what was stored, and fall back to the default on undecryptable data.

Today `editorInstance` sits in the companion object, so the first `CaPreferenceManager` to call `edit()` creates an `Editor` that every later instance reuses. That editor is tied to the first manager's delegate. A second manager over another file therefore commits into the wrong one. The existing encrypted-timestamp test already has to reset that static field by reflection because each test gets its own application. I am moving the field onto the instance, which fixes the sharing at its root, so the reflection hack can go. The manager's own `putInt`, `putString` and the other put methods encrypt their value before passing it to `edit().putString`. The editor's `putString` probably encrypts as well, so values end up encrypted twice and a single decrypt returns ciphertext, which `toInt` then rejects. I'll have them pass the plain value and let the editor encrypt once.

`decrypt` currently starts from the input value, so a failed decrypt hands back the raw stored string. `getBoolean` then quietly returns false, and the numeric getters fail to parse it. I'll start `decrypt` at null and have each getter fall back to `defValue` via `?:`. `getString` needs a look to confirm it yields null in the same way.

The new test should pin down three things. Two managers over different files stay separate. A `putInt` followed by a commit reads back as 2. After `Settings.Secure.ANDROID_ID` is changed, `getInt` returns the default and `getString` returns null.